The fission share presenter still declares its share outcome handler with the old share callback type and the old success and failure method names. It needs to move to the shared load-callback contract so that it matches the consolidated callback the rest of the project is moving to. A failed share must still post the "share failed" toast.

Today FissionSharePresenter keeps a ShareCallback field. It builds an anonymous ShareCallback whose onShareSuccess does nothing. Its onShareFailed(int shareType, String errorMessage) posts a toast on hostView with R.string.share_fis_share_failed. The callback types are being consolidated, so the presenter should depend on LoadCallback instead. I change the import, the field type and the anonymous class. I also rename the overrides to onComplete and onError, keeping the same parameter lists. The bodies stay as they are: completion does nothing, and an error still posts the toast through hostView.post.

I keep the field name shareCallback rather than renaming it. Subclasses or callers probably reach it through that protected field, and keeping the name keeps their edits small. Anything that still invokes onShareSuccess or onShareFailed on this object, or passes it where a ShareCallback is expected, needs a look and an update. That includes the share dialog or manager that receives it. A test should drive onError and check that the failure toast is posted, and drive onComplete and check that it has no visible effect.